Several Gson type adapters, including the one for DeprecatedFeedNewCounts, declare that read throws only MalformedJsonException. The JsonReader calls they make can throw any IOException, as TypeAdapter.read itself declares. The read signatures should declare IOException so they match the reader and the overridden method.

Right now DeprecatedFeedNewCounts' adapter reads an object through beginObject, hasNext and the calls that follow, and the read method declares only MalformedJsonException. That is a subclass of IOException. JsonReader's methods declare the broader IOException, and TypeAdapter.read in Gson declares IOException too. So the narrow clause says less than the body can actually throw, and with checked exceptions that probably will not compile. The same mismatch sits in MessageToken, CommentToken and the BCGson adapters for Long, Date and Boolean, and I am widening all of them together.

I could catch IOException and rethrow it as MalformedJsonException. That would wrap real I/O failures in a misleading type, so I prefer declaring what the overridden method declares. I need to import java.io.IOException here. I should also check whether the MalformedJsonException import is still used anywhere in this file, since it may now be unused. The parsing logic stays as it is. A test should feed each adapter well-formed input and confirm the values are unchanged, and feed truncated input and confirm that an IOException reaches the caller.